Test classes that call the server as another user currently reach into LiveRoomsTest for its static `as` helper. LiveRoomCardsTest even imports it statically. This couples unrelated test classes to one sibling test and makes the call harder to find. The helper should be a shared base-class facility that every test can use directly. Behaviour of the tests must stay the same.

Right now LiveRoomEffectsTest, LivePkTest and LiveRoomJobsTest all write LiveRoomsTest.as(user, action, params...) to make a server call with another user's uid and token. LiveRoomCardsTest does a static import of LiveRoomsTest.as. So a helper that belongs to the test infrastructure sits in one test class, and every other test depends on it. The cleaner home is the common base. LiveRoomEffectsTest and LivePkTest extend LiveTestBase, and LiveRoomCardsTest extends AppTestBase. Exposing the helper as callAs there, probably on AppTestBase if LiveTestBase derives from it (that still needs a check), makes it inherited everywhere. I rename it because a bare `as` reads poorly as an inherited method and says nothing about the server call.

For these callers it is a mechanical swap. The same arguments go in, and the same JSONObject comes back, whose getJSONArray, getIntValue and getJSONObject calls stay as they are. LiveRoomCardsTest drops the static import but keeps `other`. I also need to move the implementation into the base and update LiveRoomsTest itself and any other callers. Helpers like other, host, streamOf and text stay in LiveRoomsTest for now. No new test is needed. The existing suites passing unchanged is the check.